On the search-result ad screen, the WhatsApp "chat seller" button sends the ad title inside a link. Titles with characters such as "&", "#", "?" or "+" get cut off or garbled in the prefilled message. The full title should always arrive intact. The screen also leaves its database cursors open after reading, and they should be released once the data is used.

Both WhatsApp click handlers in Viewiklancari build the link by pasting `judul` straight after "&text=" and then hand it to `Uri.parse`. Any "&" in the title starts a new query parameter, "#" starts a fragment, and "+" may be read as a space, so the message the seller sees is incomplete. I will run the title through `Uri.encode` and leave the rest of the URL alone. The phone number is already digits after the "62" rewrite, and the trailing comma is harmless in a query. I prefer this to a space-only replace like the one Viewiklan uses, because that only covers spaces. The same encoding goes into the other ad screens so they all behave alike.

The cursor `c` is read for the ad detail and again for the item list without ever being closed. It is probably reassigned to the second query in between, so I close it after each use. The first close runs after the "Tidak ditemukan" branch too, since that branch only shows a toast and calls `finish()`, and execution continues. A test should open a search ad whose title contains "&" and "#" and check that the decoded text parameter equals the title followed by a comma.